The deep-link test and the notification test each carry their own private copy of the same helper. It walks the detail ViewPager and collects the HTML loaded into the visible text-post WebViews. The two copies can drift apart, and each new detail-page test would need a third. Reading the shown article body should be available from the shared test host, so every test checks it the same way.

Right now DeepLinkTest and NotificationTest each define a private detailBody(host: AppHost). It walks down from R.id.detaylarViewPager and, for every view with id R.id.postType0WebView that is shown, takes shadowOf(WebView).lastLoadDataWithBaseURL. It collects the data strings and joins them. The two copies look identical. AppHost already holds the activity and has a similar tree walk that collects texts, so the helper belongs there as a member, detailBody(), that uses its own activity. I could have made a top-level extension function in a test utility file instead. But AppHost is already where tests ask for screen state, for example through feedList(), so a member keeps the calls consistent.

I keep the behaviour exactly as it is. Only shown WebViews count, because the ViewPager keeps off-screen neighbour pages loaded and their bodies would otherwise give a false match. A null lastLoadDataWithBaseURL is skipped. The result is still a joined string that callers check with contains. AppHost needs the WebView import. It probably already has shadowOf, since it uses Robolectric, but that needs a look. Both tests call host.detailBody() and drop their now-unused ViewGroup and WebView imports, and NotificationTest also drops its View and shadowOf imports. No new test is needed. The existing deep-link and notification assertions on "Ekonomi haberi 301" and "Spor haberi 202" still pin down what the helper does.